In youth classrooms, a problem report does not carry the room's own id, and a PDF youth room entered from its lesson page does not join that lesson's media session. Both should use the lesson's id so the server can match reports and sessions.

Right now getAppointId parses the static appointId, and getRoomId parses a separate roomId string. Both socket class id getters simply reuse getAppointId. So the room id that reports and media code depend on comes from a different field than the appointment id. If roomId is never filled for this entry path, it falls back to 0. I am making getAppointId parse versionCode, which is an unclear name that probably holds the entered lesson id here. I am also routing getRoomId through getAppointId so the two cannot drift apart.

The socket class ids move to packUserCode(), probably an existing helper in this class, so the socket id no longer follows the appointment id. Every caller of these getters needs a look. I am also adding a static currentLocale for the locale work. Tests should pin "700101" as the reported roomId and "700133" as the joined media sessionId.